The dictation screen's click listener does not build against the rest of the app. It relies on helper packages and a chore-fragment binding type that do not match the Kotlin standard library and the dictate activity's own generated view binding. I want it to build with the same behaviour: the mic button starts listening, and the confirm button returns the trimmed text, or stays open if the text is blank. The same clean-up applies to the app's other listeners.

Today `DictateClickListener` switches on `action`. Case 0 null-checks the host `DictateActivity` and calls `startListening()`. The default case reads `host2.binding`, treats it as a `FragmentChoreBinding`, and trims `etText`. A non-empty result goes back in an `Intent` under the "text" extra with result -1 (RESULT_OK), then the activity finishes. Each branch also reads `DictateActivity.NONE` into a local that is never used. The null checks and the trim go through `checks.NullChecks` and `text.StringUtils`. Those names are unclear and probably don't resolve in this project, and the binding type doesn't fit a dictate activity.

I'll point the helpers at their Kotlin runtime equivalents. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` replace the null checks, and `StringsKt.trim` on a `CharSequence` replaces the trim. The binding local becomes `com.jalratro.app.databinding.ActivityDictateBinding`. I'll confirm that `DictateActivity.binding` is declared with that type. I'll drop the dead `NONE` reads rather than keep a reference to a constant that may not exist. Changing only this file is not enough. The member-add, due-date and notice-check listeners carry the same helper imports and need the same treatment, so the project builds as a whole.

Behaviour must not change. Input that is blank after trimming is ignored and the screen stays open. Surrounding whitespace is stripped before the result is returned. A binding that isn't initialised still throws the uninitialized-property exception for "b". A test should check three things. Padded input comes back trimmed with RESULT_OK. Whitespace-only input neither sets a result nor finishes the activity. Action 0 calls `startListening()`.